When two discount lists are on screen, or an old adapter is still alive, the checkbox selections interfere: creating another adapter or reloading one list wipes or replaces the selection the others show. Each list should keep its own checked state independently.

Right now isSelectedMap in DiscountListAdapter is a static HashMap, and its own doc comment says every instance shares one map. Constructing an adapter or calling setList resets it for everyone, and setIsSelected assigns through the class name, so replacing the map from one adapter also replaces it for all others. The map is keyed by row position, so one adapter can end up reading another list's checked rows for the same positions. That is why the lists bleed into each other.

I'll make the field an ordinary instance field and have setIsSelected assign through this. getIsSelected already returns the field, so callers keep the same API. The comments change to say the map belongs to one adapter and still must be keyed by positions of the current list. Any code that relied on the sharing, such as one screen reading another adapter's selection, probably needs a look. A test should build two adapters, select a row in one, build or reset the other, and confirm the first keeps its selection.